The feed is gaining two new row types: a header row carrying a settings button, and a Braze ad row showing an image. The old country picker, "more", profile and settings-list screens are being retired along with their layouts. The app-level data binding mapper still registers the retired layouts and knows nothing about the two new ones. The build then breaks on the missing binding classes, and the new feed rows cannot be inflated through data binding. The mapper should cover exactly the layouts the app now ships.

The mapper ties each data binding layout to a small local integer. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to the LAYOUT_ constants. The switch in getDataBinder checks the root view's tag string and constructs the matching BindingImpl. The sKeys table maps tags like "layout/viewholder_feed_item_0" back to R.layout ids. Each class it constructs also has an import. A layout that is missing from the lookup gets zero, and the doc comment says zero means "not registered here".

Two things go wrong. fragment_country, fragment_more, fragment_profile, viewholder_country, viewholder_setting, viewholder_setting_footer and viewholder_setting_user are going away, and so are their BindingImpl classes and R.layout entries. The mapper still imports and references all of them, so it no longer compiles. The feed's new viewholder_feed_header and viewholder_feed_braze_ad layouts now have ViewholderFeedHeaderBinding and ViewholderFeedBrazeAdBinding base classes, but the mapper never registers them. Inflating them through DataBindingUtil would not produce the generated Impl.

For the retired layouts I drop the import, the lookup put, the switch case and the sKeys entry, and leave their LAYOUT_ constants in place. If any one of these is left, the build fails on a missing class or resource. For the new layouts I give LAYOUT_VIEWHOLDERFEEDBRAZEAD the value 38 and LAYOUT_VIEWHOLDERFEEDHEADER the value 39. I do not reuse the numbers the retired layouts freed. Appending means no existing constant has to change value, and the only real rules are the ones the doc comment states: ids are distinct and above zero. Reusing numbers would save nothing and would make it easy to collide by mistake. The ids are no longer dense, so the comment should now say only that they run from 1 to 39. The capacity note next to the lookup still says 37 and describes one entry per LAYOUT_ constant. I need to look at whether that sizing and its wording still make sense with the new count.

Each new case follows the pattern of the existing ones. It compares the tag to "layout/viewholder_feed_braze_ad_0" or "layout/viewholder_feed_header_0", returns the Impl on a match, and otherwise throws an IllegalArgumentException naming the layout. The "_0" suffix holds only if each layout has a single configuration. If a landscape or tablet variant of either layout exists, it needs its own tag handling. The new bindings both expose a holder variable through setHolder. The variable-name lookup elsewhere in this file probably already knows "holder" from the other viewholders, but I still need to look at it.

Beyond this file, the two layout XMLs must use the data binding root wrapper so the tags get generated. The Impl subclasses must exist alongside the new base classes. Whatever still inflated the retired fragments and viewholders has to be gone, or it will fail at compile time. The application setup now wires in a BrazeAdRepository, which the ad viewholder probably depends on.

A test should inflate viewholder_feed_header and viewholder_feed_braze_ad through DataBindingUtil and assert that the results are ViewholderFeedHeaderBindingImpl and ViewholderFeedBrazeAdBindingImpl, with settingsButton and imageView non-null. It should also check that getLayoutId resolves both new tags to their R.layout ids. A mismatched tag should raise the IllegalArgumentException with the layout's name. A smoke check that the feed screen renders a header row and an ad row would confirm the wiring works end to end.